The add-friend list adapter defines public constants USED and UNUSED for its two sections: people who already use the app and people who can only be invited. The method that computes a row's section returns bare 0 and 1, and the view code compares against a bare 0. The class comment has to explain that the numbers match the constants. I want the adapter to express its sections through the named constants everywhere. Behaviour must not change, but readers should no longer have to cross-check the numbers by hand.

Today getSectionForIndex returns 1 when a row's uid is null or empty and 0 otherwise. Two places in the view-building code branch on getSectionForIndex(position) == 0. The first chooses the "已使用交易宝的好友" header. The second decides whether a row gets the status-driven accept or add widgets rather than the invite button. USED is declared as 0 just above. UNUSED is presumably 1, since the class comment says the two carry the same values. The link between the constants and the literals lives only in that comment, so it is fragile. If someone renumbered the constants, the comparisons would quietly drift out of sync.

I'll make getSectionForIndex return UNUSED or USED directly and make both comparisons check against USED. The class comment and the method's Javadoc then describe sections in terms of the constants instead of asking readers to match numbers. I'm keeping the int constants and not introducing an enum. They are public and other code may read them. An int also fits getIndexForSection and the section-header pattern the adapter already follows, so a type change would reach further than this cleanup needs.

The numeric values stay the same, so callers that pass or compare raw section numbers behave exactly as before. Still, I should search the project for other users of getSectionForIndex or getIndexForSection that compare against literals, and switch those too. A test should pin down the mapping: a null uid and an empty uid give UNUSED, a non-empty uid gives USED.